The save-data fields that hold yes/no state are named with the "m_n" prefix, which this codebase uses for integers. That covers the review-display flag and the two arrays that record which backgrounds and card styles are unlocked. Anyone reading the option screen or the game-over unlock logic could reasonably expect a count where there is really a flag. The flags should be named the way the rest of the code names booleans, and every reader and writer, including the tests, should follow. Nothing about behaviour, stored preference keys or defaults should change.

The option screen reads SaveData's unlock arrays in several places. The tab image loaders, loadBGTabImages and loadCardTabImages, use them to decide whether to create the images for each of the three slots. The touch handler uses them so that a tap on a locked slot is ignored. The draw loops pick the normal or highlighted image for unlocked slots. The enable/disable-touch section turns on touch only for unlocked slots. All of these index m_nBGUnlocked and m_nCardUnlocked, which are boolean[] in SaveData. m_nDisplayReview is likewise a boolean.

The problem is only the names. Elsewhere SaveData uses the "m_n" prefix for ints such as m_nBGIndex, m_nCardIndex and m_nGiveUpCount. Putting the same prefix on a boolean array invites confusion. Someone might compare against an index or expect a count. That is easy to do here because m_nBGIndex sits right next to m_nBGUnlocked and the draw loops compare m_nBGIndex against the same ii that indexes m_nBGUnlocked. I'll rename the three fields to m_bBGUnlocked, m_bCardUnlocked and m_bDisplayReview, which matches the "b" convention for booleans.

A plain field rename is the smallest fix. I could wrap the arrays in accessor methods like isBGUnlocked(i), but that changes the shape of every call site, including the GameMainScene writes that set slots to true. It also adds API surface for no behavioural gain. Since the fields are public static and accessed directly everywhere, renaming them in place keeps each use site identical apart from the identifier.

What must not move are the SharedPreferences keys: "is_bgunlocked_", "is_cardunlocked_" and "display_review_flag". Those are persisted on users' devices, and renaming them would silently reset unlocks and the review flag on upgrade. So in SaveData's load and save methods I change only the Java identifiers and keep the string keys as they are. The defaults in the reset routine stay the same too: slot 0 of each array is open and slots 1 and 2 are locked, so one background and one card style are always available.

Other code has to follow. GameMainScene reads and sets the unlock arrays when stage milestones are reached (ST_PARM[14] of 24 and 49 for backgrounds, ST_PARM[11] of 1 and 2 for cards). It also checks the review flag before calling fncDisplayedReview. OptionSceneTest and GameMainSceneTest assign and assert on the arrays directly. Anything else touching these fields would fail to compile, which makes the rename self-checking. I'll still search the project for any reflective or string-based references, but probably there are none.

For tests, the existing ones already cover the important paths once updated. The option-screen test unlocks slot 1 of both arrays, then taps to select and checks that the choice is saved and used by the game. The game-main test checks that clearing the relevant stage sets card slot 2 unlocked. Beyond those, it's worth pinning that a round trip through save and load keeps the unlock flags under the unchanged preference keys. That is the one place where a careless rename could lose player data without any compile error.